The protobuf builder code for this link-attribute message is full of casts that do nothing. Nested-field accessors cast the result of their field builder's getMessage, getBuilder and getMessageOrBuilder calls to the types those calls already return. Some casts even go through Object first. The repeated-field helpers for participating algorithms and the flex-algo ASLA admin groups do the same. These casts add noise, trigger redundant-cast warnings and make the accessors harder to read and review. The generated builders across the module should have no redundant casts, and their behaviour should not change.

Each singular message field in this builder, such as teMetric, maxLinkBwKbps, maxResvableBwKbps, delay, adminGroups and msdMpls, has three accessors that delegate to a nested field builder when the field is in builder mode. Right now the message getter casts the nested builder's getMessage result to UInt32Value or UInt64Value. The OrBuilder getter casts getMessageOrBuilder to the matching OrBuilder interface. The builder getter goes further and casts getXxxFieldBuilder().getBuilder() through Object before casting it to the Builder type. The repeated-field helpers addParticipatingAlgoBuilder (both overloads) and getFlexAlgoAslaAdminGroupBuilder cast to com.google.protobuf.UInt32Value.Builder as well.

The field builders here are probably declared with full type parameters: message type, builder type and OrBuilder type. If so, each of these calls already returns exactly the declared return type of the accessor, and the casts are redundant. The double cast through Object is the worst of them. It defeats the compiler's check, so a real mismatch would only surface as a ClassCastException at runtime. Dropping the casts lets javac confirm the types statically. Before I remove any of them, I still need to check that every get*FieldBuilder and repeated field builder declaration really carries the concrete generics and not raw types. Otherwise the code stops compiling.

I could suppress the warnings with an annotation instead, or regenerate the whole file with a different protoc setting. Suppression hides the problem rather than fixing it. Regenerating is broader than needed, and it might drop the hand-written comments these accessors carry, such as the ones explaining builder mode and the live nested builder view. Editing the return expressions directly keeps those comments and the surrounding logic untouched.

The null-handling paths stay as they are. When the builder field is null, the accessors still return the stored value or the default instance. The onChanged() call in each get*Builder method still runs before the nested builder is handed out, so the parent is still marked dirty. Only the return expressions lose their casts, so behaviour is identical at runtime. For the repeated helpers, addBuilder with and without an index and getBuilder(index) keep their arguments. They still pass com.google.protobuf.UInt32Value.getDefaultInstance() where they did before.

The same cleanup belongs in the sibling message files. In TopoNodeIgpInfo, the domainId and msdMpls builder getters carry the same kind of cast. Another builder does the same in its locatorIdLength, nodeIdLength and algorithm getters. Several message builders also cast super.clone(), setField, clearField, clearOneof, setRepeatedField and addRepeatedField back to Builder. Those drop out only if the superclass methods already return the concrete Builder type through the self-typed generic parent. That needs checking per class, especially where the fully qualified com.google.protobuf.Descriptors types are used, before I remove those casts too.

For tests, this module should compile cleanly with the redundant-cast lint enabled. Beyond that, I want a test that exercises builder mode for a wrapper field. It should call getMaxLinkBwKbpsBuilder(), set a value on it, and confirm that both getMaxLinkBwKbps() and getMaxLinkBwKbpsOrBuilder() reflect it. It should also confirm that the field's has-check reports the field as present after the builder is fetched. A second test should add entries through addParticipatingAlgoBuilder with and without an index, then read one back through getFlexAlgoAslaAdminGroupBuilder(index), to make sure the repeated paths still return usable builders.